Our code has many casts that the compiler already knows are redundant. In DirectServiceClient these are the (String) cast on the result of invokeWebServiceWithWaitTime and the (Object[]) cast on response.clone(). They add warnings and noise. We want them gone across the codebase, with no change in behaviour.

In DirectServiceClient, the result of invokeWebServiceWithWaitTime is cast to String before it is assigned to a String. The code later returns (String) result[0] from what looks like the same invocation path, so the method probably already returns String. That makes the outer cast a no-op, but I should confirm the declared return type before I drop it. The other cast is on response.clone(). Cloning an array of type Object[] already gives back Object[], so the (Object[]) cast adds nothing.

I'm only removing the casts and not reworking the clone, because the goal is a purely mechanical cleanup. The null check and the instanceof String check stay exactly as they are. The same pattern shows up in other classes: getString results, typed iterators, and getFjsxMap lookups. Those get the same treatment wherever the declared type already matches. There is no behaviour to test here. A clean compile and the existing tests passing are enough.